The consent agreement request in ConsentApi.userGetAgreement is out of step with the shared code it depends on: the user accessor it reads has been renamed, and the lastSync map can carry null timestamps. It should build and send a request with the right account type and only known sync values, so agreement fetching keeps working.

Today userGetAgreement takes the stored token, works out accountType from getAccountType on the current user ("user" when that is 1, otherwise "publisher", including when no user is stored), and passes lastSync unchanged into UserGetAgreementAPIData.Request even though the map's values are Int?. The rest of this cleanup renames shared helpers. Here the user accessor becomes getUserType, and the request probably now wants non-null sync values. So I switch to getUserType and keep the same 1 → "user" rule. I also drop every lastSync entry whose value is null, using mapNotNull on the entries and then toMap. I choose this over sending nulls or a placeholder such as 0, because a missing timestamp should mean "not synced" and not "synced at zero".

If every value is null, the request carries an empty map. The response parsing now relies on an imported parse from the shared package, and I still need to check it against the Data type. A test should check that null entries are left out, that non-null ones pass through unchanged, and that the account type is "user" only for 1.